The session list screens and the My Agenda calendar each build and read the same session columns: title, parent, times, venue, room (the booth for meetings), level, cancel flag, codes and credits. The SQL and the code that fills a session from a row are copied between them. When the two copies drift, the same session can show a different room, level or cancel state depending on the screen. I want one definition of which session columns are selected and how a row becomes a session, used by both screens. What each screen shows should not change.

Right now getSessionsQuery in SessionKindListFragment writes out the full session column list inline. That list covers key, title, parent_key, flag_cancelled, session_code, the session_code2 cast, session_credits and class_start/class_end. It also has the venue subselect and the two case expressions that use booth_no when mast.type is 673 and otherwise look up the room's title and custom_text6. PlannerQuery.getAllBookmarksRecordForAgenda carries the same text after its planner.sub_type column. The cursor loop here sets the same eleven fields on the session, one by one, that MyAgendaCalendarFragment sets on its own.

I'll move the column list into PlannerQuery.sessionColumns(showKey) and the row reading into PlannerQuery.readSession(Cursor, SessionObject). PlannerQuery already owns the agenda query and the showKey quoting, so the shared pieces belong there. The alternative would be to have the list fragment call the agenda query and filter it. But the two queries differ after the columns. This one joins the first inv_detail of type 671 and sub_type 1 to inv_mast with its own where clause. The agenda query adds the planner join and sub_type. Sharing only the column fragment and the reader keeps each screen's from/where clauses as they are. Each caller still sets its own bookmark state, and this fragment keeps its own day and group bucketing.

There are a few details to watch. The fragment is spliced between "select " and "from", so it has to end with a trailing space. The getAllBookmarksRecordForAgenda body needs a look to make sure its prefix still ends in a comma and space. readSession takes the start and end times straight from the class_start and class_end strings. Before this, the loop passed its local classStart and classEnd. Those were probably read from the same columns, but I need to check how they are built before this point, in case a conversion there mattered. The rest of the loop still uses classStart for formatting, so that stays. TextUtils may become unused in this file, and its import would then need cleaning up.

A test should run both queries over the same fixture. It should check that they produce the same column names and that readSession fills equal sessions. Specifically, a meeting of type 673 should get booth_no as both room and room level. A non-meeting should get the linked room's title and custom_text6. An empty flag_cancelled should leave the session not canceled, and session_code2 should come through.